Screens like the channel home page still hook up adapter item clicks through setter-style calls such as setOnItemClick. They also open MainActivity through a reified generic launch helper. Across the app, adapters and the navigation helpers are moving to Kotlin property-style callbacks and a launch call that takes an explicit class. The channel home screen should follow those conventions and keep its behaviour unchanged.

Today ChannelHomeFragment wires three adapters, the hot channels, the joined-channel list and the recommend list, by calling setOnItemClick with a lambda. The "more" button opens MainActivity with startActivityFromActivity<MainActivity>, passing a Bundle with tab_position 0 and a GoHomeDtRecommendExtra. Related screens are being moved to property assignment: ReportCenterActivity assigns adapter.onItemClick, and ChannelNormalFragment assigns role, manageMode and onGroupClick and reads groups as a property. So the shared adapter base probably exposes onItemClick as a mutable function-typed property now. The reified launch helper is probably giving way to an overload that takes a Class, and this fragment has to match, or it will stop compiling.

I'll assign onItemClick = { … } in each apply block and keep the lambda bodies exactly as they are. That means the EventBus post of EVENT_SHOW_TEMP_CHANNEL, the setSelectItem call on the joined list, and openChat with user.userId. Inside apply, `this` still refers to the adapter, so this.setSelectItem(item) keeps working. For navigation I'll call startActivityFromActivity(MainActivity::class.java, bundle) with the same extras. I still need to check that the class-based overload exists with that argument order and puts the bundle on the intent the same way. A test should confirm that tapping each list still posts the right event or opens chat, and that "more" lands on tab 0 carrying the recommend extra.